The tips content screen builds its pull-to-refresh and load-more handling on types and methods with opaque names: a listener type e_2 with callbacks f and s, a layout type j_2, and layout calls z, e, m and x. Nobody can tell from the code which callback is refresh and which is load-more, or which call ends which gesture. The screen should use the refresh library's own readable API, the same one the other list screens are moving to. Refresh, paging, the empty-list case and the spinner handling must behave exactly as they do now.

Right now the activity passes an anonymous e_2 to customrefresnlayout.z. Its f callback reads adapter.getData() and asks for the items after the last id, and sends nothing when the list is empty. Its s callback calls requestLatestTips. During setup the activity hides the no-data view and calls e, which starts the first load. When a load ends, a "down" result replaces the adapter data and calls m. Any other type is appended through addData with the type passed along, and then x is called. The end-of-load path has the same split. On the "down" side it calls m only when the adapter holds more than one item, and otherwise it shows the no-data view. On the other side it calls x.

These names tell me nothing on their own, so I take the mapping from the call sites and from the other screens that get the same treatment, TextLiveVideoFragment and NorvaZaHaoAttentionFragment. There, f pages onward and s reloads the first page. So e_2 is OnRefreshLoadMoreListener, f is onLoadMore, s is onRefresh and j_2 is RefreshLayout. Going by what follows each call, z is setOnRefreshLoadMoreListener, e is autoRefresh, m is finishRefresh and x is finishLoadMore. I could put a local wrapper in front of the short names instead. But the layout is probably already a smartrefresh CustomRefreshLayout that exposes these methods, so a wrapper would only add one more layer. It is still worth checking that customrefresnlayout's declared type has these methods under these names.

The renaming has to be purely mechanical. The more-than-one-item check, the empty-list guard before paging, and the "down" versus append split all stay exactly as they are. The risk is swapping onRefresh and onLoadMore, or finishRefresh and finishLoadMore, because that would leave a spinner running or fire the wrong request. Comments elsewhere still mention f, s, m, x and q, so they need a look. The screens not covered here also need checking for the same pattern.

A test should pin these points. onRefresh calls requestLatestTips. onLoadMore with an empty list sends no request. A "down" result replaces the data and finishes the refresh. Any other type appends and finishes the load-more. Setup calls autoRefresh.